On the customer-leave order detail screen, a "展示全部" (show all) link can appear under the goods even when every item is already listed. The same applies to the take-goods apply form. The link should only appear when something is actually hidden, because an empty expander confuses staff.

In `CustomerLeaveJobsTest`, the detail screen test currently waits for "客留单号：G0001", checks that the date "2027年02月18日" is present, then clicks "确认" and waits for the guest order to reach `WAIT_PICKUP`. Nothing checks the goods expander, so a stray "展示全部" under a short goods list goes unnoticed. The likely cause is that the adapter or layout shows `tv_expend` unconditionally, or uses a threshold the fixture never exceeds. That code still needs a look, and the fix probably belongs there.

I will check `root.findViewById(R.id.tv_expend).isShown()` with `assertFalse`, not the view's own visibility. `isShown` also counts hidden ancestors, so the test holds whether the link itself or its container is collapsed. The assertion sits after the detail content loads, so the goods are bound before it runs. It relies on `tv_expend` existing in that layout. If the id is missing, the lookup returns null and the test fails with a null pointer rather than passing. `TakeGoodsJobsTest` gets the matching check on the apply form.